Level-wide storage keys such as "digp", "BiomeData", "portals", "scoreboard" and "map_" are written as string literals scattered across the chunk and world-data code. A typo or a mismatch between reader and writer would go unnoticed. The key names should be defined once and shared by every reader and writer.

Right now ChunkKey builds its actor digest key by prefixing the raw "digp" bytes onto chunkKeyPrefix. The data loaders do the same with their own literals: "BiomeData", "portals", "mobevents", "scoreboard", "PositionTrackDB-LastId", and the prefixes "map_", "tickingarea_", "structuretemplate_" and "EDU_CurrentCodingURL_". Some call sites pass the String, as remove and set do. Others pass bytes, via toByteArray or encodeToByteArray. Each key is typed by hand, often more than once per file.

I'll gather these into one LevelKeys object of String constants in the world package and point every call site at it. I'm keeping the constants as Strings rather than byte arrays because some callers need the String form, and shared arrays would be mutable. The bytes must come out identical. These are ASCII keys, so toByteArray and encodeToByteArray agree, but a test should still pin each constant's exact value, actorDigest included. While I'm in there, I'll drop the temporary variables in the dynamic-properties and metadata loaders. Other users of these literals probably exist and still need a look.